The A/B test registration code takes parameters with meaningless names such as `aBTestClient`, `z` and `str`. Anyone reading `setDebug` or `setHost`, or using an IDE's parameter hints, cannot tell what each value means without reading the body. The parameters should have descriptive names, with no change to behaviour, so the registration API is easier to read and harder to misuse.

In this class the private constructor and `RegisterFactory.create` take `aBTestClient`, `setDebug` takes `boolean z`, and `setHost` takes `String str`. The constructor stores the value in the `abtest` field and `create` passes it to the constructor, while `setDebug` and `setHost` only forward the value to the matching `AbTestConfig.instance` setter and then log it through `AbLogger.instance.logError`. The names say nothing about the values, so the Javadoc about ordering has to carry all the meaning. I'm renaming them to `client`, `enabled` and `url`. Those match the meaning and match the names I'm giving the same setters in `AbTestConfig`, so a value keeps one name along the call chain.

This is a rename of locals only. Java parameter names are not part of the call signature, so callers of `create`, `setDebug` and `setHost` keep compiling unchanged. The log message text and the set-then-log order stay the same. That order matters: enabling debug prints the line, disabling it doesn't, and `setHost` logs only if debug was already on. I'm applying the same cleanup in `AbTestClient`, `AbTestStats`, `AbLogger` and `DeviceInfoProvider`. There is no new behaviour to test, but a check that `setDebug(true)` logs and `setDebug(false)` does not would confirm the ordering still holds.